The comments above the tests in RoomJobsTest label each test by a job number, such as "Job 19", "Job 20" or "Job 21". Those numbers mean nothing to someone reading the tests on their own, and the same job number sits over two tests with no hint of what each one covers. The comment over each test should say in plain words what user action it exercises. The sibling job test classes should get the same treatment, so the suite reads the same way throughout.

Right now each test in RoomJobsTest carries a comment that opens with a job number and then a fragment that only makes sense next to that number. "Job 19, from the dashboard's room menu (opt 1)" sits over addAndDeleteRoomsFromTheDashboardMenu. "Job 19, from the settings of a home that is not the current one (no opt)" sits over addAndDeleteRoomsFromHomeSettings. "Job 21" labels both moveDeviceToAnotherRoomFromItsSettings and placeDeviceInRoomRightAfterPairing. Without the job list, a reader cannot tell what "Job 19" is, so the comment fails to say the one thing it should.

I rewrite each comment so its first words name the action: adding and deleting rooms, renaming a room and moving devices, changing a device's room, placing a device right after pairing. The rest of each comment stays as it is: the entry point, the "opt 1" and "no opt" notes, the mention of SearchingDeviceActivity, and what the dashboard and room list should show afterwards. I don't try to make these notes shorter, because they record which variant each test drives. The longer home-settings comment simply wraps onto a third line.

I don't rename test methods or touch any assertions. The method names already describe behaviour well, and the work here is only about wording. HomeJobsTest, DeviceJobsTest and SceneJobsTest use the same job numbering in their Javadoc, class comments and section headers, so I reword those in the same pass. That keeps the convention uniform, with no stray numbers left behind. Since only comments change, no test behaviour can shift. The check is that the suite still compiles and every test still passes as before.